When someone taps log in on the login screen and then turns the phone before the server answers, the progress dialog from the first screen never goes away. The late answer does not close it, so a stale spinner or a leaked window is left behind. Whatever the server replies, the answer should close the progress of the screen that sent the request, even after a rotation.

The login request runs as an AsyncTask. Its completion probably dismisses a progress dialog that it reaches through the current activity field, or through a dialog the activity recreates on rotation, and not through the dialog that was shown when the request started. After the activity is recreated, the old dialog still belongs to the destroyed instance and keeps showing. I want the request to hold on to the dialog it opened and dismiss exactly that one when the answer arrives, whether the login succeeds or fails. The new screen's UI state is a separate matter. Locking orientation, as syncDB does in ActivityController, would hide the problem on that path, but it changes the user's experience. Rebinding the task to the new activity is the other option, and it still needs the original dialog closed, so closing the dialog the task opened is the smaller fix.

The test has to reproduce the order exactly. It queues the task's background work with ShadowPausedAsyncTask.overrideExecutor, clicks login with a wrong password, and captures the latest dialog. Then it recreates the activity and only after that runs the queued work and settles the looper. The assertion is that the captured dialog is no longer showing. Using the failure answer keeps the test off the backend's success path. The executor override has to be reset before the queued work runs, so that later tests are not affected.